The chat tab registers a session-change listener with the messaging SDK when its view is created and never removes it. After the view is torn down, session updates or record deletions still call back into the old fragment, which keeps it in memory and triggers list reloads for a view that no longer exists. The listener should stop receiving events once the fragment's view is destroyed.

Today ChatFragment, while setting up its view, registers an anonymous IChatSessionChangeListener through BIMManager.registerChatSessionChangeListener, passing getActivity(). On a session update or record deletion it calls mNewsMainDataLoader.refresh(). Nothing ever unregisters it. Because the instance is anonymous, no reference is kept, so it could not be unregistered later even if something tried. The outcome is that the SDK holds the fragment alive past the view's lifetime. Every time the view is recreated, another listener stacks up, and each one fires refreshes.

I'll store the listener in a field, mSessionChangeListener, register that field, and call BIMManager.unregisterChatSessionChangeListener from onDestroyView, after super. This ties registration to the view's lifecycle, since registration happens during view setup. onDestroy would leave a window where a detached view gets reloaded. onFragmentPause would drop updates while the tab is only hidden. The unregister call depends on getActivity() still being non-null in onDestroyView, which is normally true, but I should check what the SDK does with the context argument. A test should create, destroy, and recreate the view, then confirm that only one listener is active and that no refresh happens after destruction.